The trade record detail page still refers to members under their old names: the title view IDs `ResourceIds.secondaryId` and `ResourceIds.primaryId`, and the cashier's `prefs` store. The shared code now uses different names, so this page no longer lines up with its sibling pages and will not build. It needs to use the current names while keeping the same layout and the same service phone text.

Right now the detail page gives its title FrameLayout the ID `ResourceIds.secondaryId` and the inner title LinearLayout `ResourceIds.primaryId`. It fills the customer service phone field from `host.cashier.prefs.getString("service_info", "")`, which leaves the field blank when the key is missing. The shared naming is moving to `ResourceIds.idSecondary`, `ResourceIds.idPrimary` and a `configStore` on the cashier. The pay detail page and the trade record list page are switching to those names, and the game card page to `configStore`, so this page has to follow.

I'll do a plain rename and change no behaviour. The key "service_info" and the empty default stay the same. The view hierarchy and ID assignment order stay the same. I'll keep the comment saying the phone number comes from the cashier preferences, since `configStore` presumably still reads the same stored values; that is worth checking. I should search for any other users of the old names that still need updating. A test can check that the phone field shows the stored "service_info" value, shows an empty string when the key is absent, and that the title containers carry the renamed IDs.